If the torch is left on and the user leaves the app, for example with the back button, the camera is never released. The flash can stay held after the activity is gone, and other apps cannot open the camera. Closing the activity should turn the torch off and give the camera back, and a test should cover this.

At present, the torch button test launches MainActivity, turns the torch on, turns it off, and checks that `main.cam` is null and that the shadow camera is released. That only covers the user turning the torch off. `onDestroy` currently just sets `show_ad` to false. Nothing releases `cam` there, so a torch left on outlives the activity. The fix is to call `flashLightOff()` from `onDestroy` when `cam` is not null. That reuses the same path the button takes. Using it, rather than calling `cam.release()` directly, keeps the parameters and field handling in one place.

To test this, the test needs control over the lifecycle, so I build the activity with an `ActivityController` and call `setup()` on it, in place of `launch()`. After the existing on/off checks, I click the torch back on and keep a reference to the new `cam`. Then I call `onBackPressed()` and drive `pause().stop().destroy()`. The test should pin down that this camera is released afterwards.